The player's bag lives in `GameState.turnStates`, and its fields have turn-order names (`phase`, `turn`, `remaining`, `targets`, `actionCount`) that say nothing about items. Tests and setup code that read the bag are hard to follow. The bag and its fields should carry item names, with no change in behaviour.

Today every bag slot is a `TurnState` held in `GameState.turnStates`. The item id sits in `phase`, the category (1 equipment, 2 consumable) in `turn`, and the stack size in `remaining`. Sockets are in `targets` and the equipped flag in `actionCount`. The save test that checks loaded bag contents reads like turn bookkeeping, not inventory. I am renaming the array to `bag` and the fields to `itemId`, `kind`, `amount`, `sockets` and `equipped`, plus `weaponType`, `quality`, `level` and similar in the initializer. I am keeping the `TurnState` class name for now, since renaming the type would touch far more code.

This has to be done across the codebase in one go. That includes the `Game.bag` helper, the services, menu, combat and story tests, and the `AtlasRegions` reset loop that fills empty slots with -1. The save and load code and the real game logic probably use these fields too and still need a look. The save test keeps its expected values and only reads them through the new names, so it proves that a round trip through saving still restores ids, kinds and amounts slot for slot.